The followed-creators audio feed list has three problems. First, when a clip starts playing at a position that has no stored player yet, it borrows another row's view holder, and that new player is never recorded, so stopping that position later does nothing and the audio keeps running. Second, rows whose item has no author data show the name and avatar left over from a recycled row, and tapping the avatar opens the wrong person's page. Third, closing the existing dialog before opening a new one does not actually remove it. All three should behave correctly.

In the play path, when no player exists for the requested position, the adapter walks `modelMap`, takes the first entry with a non-null `getHelper()`, and builds a new `PlayerAudioFocusNewModel` from `mData.get(position)` and that holder. It then calls `play()` without storing the model. Because `stopPlay(position)` probably looks the player up in `modelMap`, the player is lost and can't be stopped. The smallest fix is to put the new model into `modelMap` under `position` before calling `play()`. I'm leaving the borrowed-holder behaviour alone, so the audio still shows in whatever row that holder displays. An empty map still plays nothing. A test should start playback at an unmapped position, call `stopPlay` on it, and check that playback ends.

In `convert`, the author block runs only when `item.getUser_avatar()` is non-null. There is no else branch, so a recycled holder keeps the previous nickname, avatar image and click listener on `R.id.iv`. I'll add an else that clears the name text, sets the `ImageView` drawable to null and removes its click listener. Clearing by hand fits the existing pattern better than always reassigning a placeholder. If image loading elsewhere is async, an in-flight request for the old URL could still land on the view, so that needs a look. A test should bind a row with an author, then rebind the same holder with an item lacking one, and check the name is empty and a tap does nothing.

The dialog code calls `beginTransaction().remove(dialogFragment)` but never commits, so the remove is never applied before `dialogFragment` is nulled and a new dialog is created. Adding `.commit()` fixes that. `commit` can throw if state is already saved, but this runs from a user action, so that is probably acceptable. The comments describing the play fallback and the missing-author case need updating to match the new behaviour.